The local photo list misbehaves around its background jobs. If no mail app is installed, sharing crashes instead of showing the "no application" message. Deleting photos, or finishing a send or delete, can crash the list or leave it showing stale rows. Thumbnail loading can throw an index error after rows are deleted, and a photo that is already 200x200 can end up as a broken thumbnail. When the device stops accepting a file mid-send, the upload carries on as if it worked. The list should stay stable through all of these, and a transfer the device refuses should be reported as a failure.

Share, delete and send all run inside a worker thread (mThread). From that thread the code shows a Toast when no activity handles the mail intent, calls selectItemVerify() when the job ends, and in delete it calls la.delete(i) and local_files.remove(i) right after myFile.delete() succeeds. A Toast needs a Looper, so the share fallback throws on the worker. selectItemVerify probably touches views. Changing the adapter's backing data off the main thread is what makes ListView complain that its content changed without a notification. The fix is to move each of these UI-facing calls onto the main thread with runOnUiThread. I am keeping the worker itself, because the file I/O and the mainHandler messages are fine where they are. Routing everything through mainHandler messages would also work, but it would mean new message codes for what are one-line calls.

In delete I copy i into a final index, then post la.delete, local_files.remove and la.notifyDataSetChanged together, so the adapter and the list stay in step and the view gets told. Posted runnables run in the order they are posted. Whether the indices stay valid across several deletes depends on the direction the loop walks, so I still need to check that. The activeflag toggle no longer surrounds the actual removal, since that now happens later on the UI thread. So the thumbnail polling can run with a pollingStart/pollingEnd window that was set before rows disappeared. Before looping I clamp pollingEnd to local_files.size(). That stops the loop at the end of the list instead of calling local_files.get past it. The FileListAdapter.photoPut lookup uses the same bound.

For uploads, the read loop calls SendByteMessage for each chunk and ignores what it reports. If the device stops taking data, the loop keeps reading and the progress keeps climbing. I will treat a false return as failure and throw an IOException ("the device took no more of the file") so the existing error handling for I/O takes over. I still need to confirm that SendByteMessage returns a boolean meaning "accepted", and that the surrounding catch reports the failure instead of swallowing it.

In the thumbnail path, bitmap.recycle() always runs after scaling and cropping. When the source is already 200x200, the scale and crop probably hand back the same instance. In that case newBitmap is bitmap, so recycling it kills the image that was just set. I only recycle when newBitmap != bitmap.

The same threading problems exist in LocalMusic, LocalDocument and LocalVideo, and they get the same changes so the four screens behave alike. For tests, I want to cover these cases. Sharing with no mail app should show the toast without crashing. Deleting several selected photos, including the last rows, should leave the adapter and local_files the same length and matching. Polling right after a delete should not go out of bounds. An exactly 200x200 image should still display. A send where SendByteMessage returns false partway should end as a failure, not a success.